The ad and navigation logic on the call guide screens reads several remote on/off flags, a network check and click counters through short, opaque names such as `N`, `V`, `W`, `i0`, `u0` and `v0`. Nobody can tell which flag gates Google ads, which gates the interstitial, or which two control the alternate units without tracing them back. The native ad loader is also imported from an old app-specific package instead of the shared ad package. I want these screens to read self-explanatory names and use the shared loader, with identical runtime behaviour.

Today this screen's `onBackPressed`, its `onCreate` setup and the next button all branch on `SplashActivity.N(...)` and on substring checks of `SplashActivity.V`, `W`, `i0`, `u0` and `v0`. With no network, back goes straight to `GetStartActivity` and next goes straight to `Call2Activity`. Otherwise, when `V` and `i0` both lack "off", the shared static `AdCounter.backCount` or `nextCount` is compared with `backLimit` or `nextLimit`. On a match the count resets to 1 and navigation goes through `InterstitialHelper.showInterstitialThenNavigate`. The preload block and the two gif click handlers pick between blanking `adUnitOne`/`adUnitTwo` and calling `loadAd`, or calling `loadAlternateAd`.

The logic itself is fine. The problem is that the names say nothing. Comments on these lines have to explain what `N`, `V` and `W` mean, and even they can't say what each flag really is. From how each one is used I can work out the meanings. `N` is a connectivity check. `V` gates Google ads overall and `W` gates the "atme" ads. `i0` gates the first interstitial, `u0`/`v0` switch the two atme units, and `q0` in `Call2Activity` is a reward toggle. On `AdCounter`, the limits are click thresholds, the two unit strings are the atme units, and the two load calls are a primary and a secondary path.

I'll rename in place instead of putting getters or a config object in front of the old fields. The other screens use these statics the same direct way, and a wrapper would add a layer without making any call site shorter. Plain renames to `isNetworkAvailable`, `googleAdsOnOff`, `atmeAdsOnOff`, `interstitial1OnOff`, `atme1OnOff`/`atme2OnOff`, `reward1OnOff`, `backClickTime`/`nextClickTime`, `atme1`/`atme2`, `loadPrimaryAd` and `loadSecondaryAd` keep every line the same shape. The `NativeAdLoader` import moves to `app.ad.nativead`.

Behaviour has to stay exactly the same, so I need to keep the subtle parts untouched. All checks remain `contains` substring tests. A value holding neither "on" nor "off" still passes the "not off" navigation checks but skips preloading, and I must not turn these into equality checks. The counters still restart at 1, not 0. In the gif click handlers, the secondary branch still returns early, so `loadPrimaryAd` runs both in the both-off case after the units are blanked and in every other combination. The `atmeAdsOnOff` check that hides the gifs stays separate from the combined check, so the native ad can still load while the gifs are hidden.

The declarations on `SplashActivity` and `AdCounter` have to be renamed too, and `NativeAdLoader` has to actually live in `app.ad.nativead`. `Call2Activity`, `Call3Activity` and `CallingGuideActivity` follow the same pattern and need the same renames. `CallingGuideActivity` currently imports a separate 100-variant loader, so its call sites probably need adjusting to the shared loader. Other screens probably reference these statics as well, and a full build will catch any I miss. The explanatory comments here still mention `N`, `V`, `i0`, `backLimit` and the rest, and they still need a look so they match the new names.

A test should pin down that behaviour is unchanged. With no network, back and next navigate directly and leave the counters alone. With both Google and interstitial flags not "off", the press that reaches the click threshold goes through the interstitial helper and resets the count to 1. When both atme flags are "off", both units are blanked before the primary load. When the first atme flag is "off" and the second is "on", only the secondary load runs.